The injection-kind formatting at the end of Dependency's toString uses the throwaway locals i and str. They say nothing about what they hold, which makes the method harder to read. Give them descriptive names without changing the output or behaviour.

Right now toString appends the type label, then copies injectionKind into a local named i. It switches on it to set a String named str: 0 gives "direct", 1 gives "provider", 2 gives "deferred", and any other value throws an AssertionError whose message includes the value. The names i and str read like loop counters and scratch buffers. A reader has to trace the switch to learn that they are the injection kind and its label.

I'll rename them to kind and label, including inside the AssertionError message and the final append. That is purely cosmetic. The cases, the strings, the exception text and the closing brace append all stay as they are. Pulling the switch into a helper or an expression switch would also work, but a plain rename is the smallest change that fixes readability. Existing toString expectations, for each kind and for the assertion on an unknown value, should pass unchanged.